The coroutine helpers in this file do not agree with the rest of the coroutine code on two points. `launchCoroutine` and `createScope` pick their start mode from an unclear `ck0` type. The `AbstractCoroutine` code that runs the start logic works with kotlinx `CoroutineStart`. `isActiveScope` and `cancelScope` look up a scope's Job with `Job.Key`, which probably does not match how the project's own context types store their Job. The helpers should pass a start mode that the coroutine code accepts, and they should find the Job of any scope the project creates. Then active checks and cancellation work for real scopes.

Today `launchCoroutine` sets a local `ck0 start` to `ck0.DEFAULT` when bit 2 of `defaults` is set and to `ck0.UNDISPATCHED` when it is not. It compares that value against `ck0.LAZY` to choose between `mo1` and `f63`. `createScope` passes `ck0.DEFAULT` into `deferred.m0`. `AbstractCoroutine` handles the start logic and is being moved onto `kotlinx.coroutines.CoroutineStart`, so these callers have to hand it the same type. I will switch all three uses to `CoroutineStart` and import it. I will also tidy the import order so the `kotlin.coroutines` and `kotlinx.coroutines` entries sit more sensibly. The mapping from `defaults` bits to start modes stays exactly as it is.

The Job lookup has a similar problem. `isActiveScope` and `cancelScope` call `getCoroutineContext().get(Job.Key)`. The project's context elements appear to answer lookups through their own method `t`, keyed by `v9.R`. So the standard `get`/`Job.Key` path probably finds no Job on these scopes. When that happens, `isActiveScope` takes its no-Job path, and `cancelScope` falls into its `else` branch instead of calling `job.cancel(cause)`. The fix is to route both lookups through `t(v9.R)`. `v9.R` is an unclear name, and before relying on it I still need to confirm that it really is the Job key. I also need to confirm that every element kind in these contexts implements `t`.

Along the same lines, `AbstractCoroutine` currently reports a failure during scheduling by resuming with a `TimeEmitter` wrapper. That should become `kotlin.Result.Failure`, so the failure reaches `resumeWith` as a real `Result` failure. The comparison against `LAZY` in `launchCoroutine` switches to `CoroutineStart.LAZY` as well. Other callers of `m0` or of the old `ck0` values elsewhere probably need the same switch, and I should search for them.

Tests should pin down four things. First, `isActiveScope` must return the Job's `isActive()` for a project-built scope, including false once that Job is cancelled. Second, `cancelScope` must actually cancel that Job with the given cause. Third, `launchCoroutine` must pick `DEFAULT` versus `UNDISPATCHED` according to bit 2 of `defaults`. Fourth, `createScope` must still return a started deferred. A throwing scheduler should also complete the coroutine with a `Result.Failure` before the exception is rethrown.